Two room tests each spell out the full sequence for adding participants from room details. They wait for the add-participants row, open the add screen, pick someone, wait for the next button to enable, then press it. The duplication is noisy and brittle, since any flow change must be fixed in each test. The tests should share one definition of that flow.

In RoomOptionsTest, phoneNumberAddedToAnExistingRoomShowsInItsDetails repeats the same six-step sequence that DetailRoomTest uses to add Dave Davis. It waits until rl_add_participants is shown, clicks it, and takes the next AddParticipantsActivity. It then makes a selection, waits for btn_next to be enabled and clicks it. Only the selection step differs: addPhone in one test, clicking a contact row in the other. So I want the shared helpers file to hold one function that takes the DetailRoomActivity and a lambda that receives the add screen. That fits the existing resultFrom style, which also hands the next screen to a callback.

With that helper in place, this test calls addParticipants(details) { addPhone(it) }. It no longer needs the AddParticipantsActivity import, and that import moves into the helpers file. The helper must keep the waits in the same order, so behaviour is unchanged. The final assertion stays as is: "Pat Phone" and "15550100" appearing in details confirms the added phone still shows up after the shared flow runs.